Producing a patch bitmap from an image URI crashes in two ways. If the thumbnail can't be decoded, the method hits a null pointer on its result. If resizing returns the same bitmap it was given, the method recycles the bitmap it is about to return, handing callers a dead bitmap. It should fail with a clear file-not-found error instead and always return a usable bitmap.

Right now the method takes whatever `UtilityUri.getThumbnail` returns and immediately calls `bitmap.getWidth()` on it. A null result therefore turns into a NullPointerException that says nothing about the cause. I'll throw `FileNotFoundException` with the URI string instead. This probably assumes the method already declares that exception, or one it extends, which I still need to confirm along with whether callers handle it. The second problem is recycling. `resize` may well hand back its input unchanged when no scaling is needed, as Android's `createScaledBitmap` does for equal dimensions. Then recycling `tmpBitmap` or `bitmap` invalidates `result` itself.

Rather than copying inside `resize`, I'll compare by reference and recycle only when the result is a different object. This covers both the cropped branch and the plain resize branch. A test should cover a URI whose thumbnail decodes to null and expect the exception. It should also cover target dimensions that equal the source, asserting that the returned bitmap is not recycled.